Blocking a short code such as 56161 from the add-person screen does not reliably give a usable list entry, because the entry's name comes only from international formatting. The block and allow lists should name a number by its phone-book name, then its international format, then the number as typed.

Right now both ActivityAddPersonNew and ActivityAddPersonAllow build the entry's name by passing the typed number to ML.format, then replacing ';' and ',' with spaces. format probably returns an empty string for numbers it cannot place internationally, such as five-digit short codes. Those senders then get a blank name, which likely breaks how they are listed. Formatting also ignores any contact the user already has saved for that number.

I could add an empty-string check at each call site. I would rather put one method on ML that both screens call, so they cannot drift apart. It first tries a ContactsContract PhoneLookup query. If the cursor is null or empty, or the query throws, for example because contacts permission is missing, it falls back to format. If format gives an empty string, it returns the number as given. The separator replacement stays at the call sites.

The instant-delete test should switch to "56161". It should check that the first block-list entry's number is "56161" and that the verdict is still 5.